The Robolectric UI tests for the book picker and for the reader each carry their own copy of the same setup. Both have the runner and graphics annotations, the list of activity controllers that is torn down after each test, the helper that builds an activity, and small helpers that read a TextView's text. The copies are already starting to differ: only the reader tests reset the night mode after each test. I want one shared place for starting activities the way the app does and cleaning them up. The picker and reader tests should both use it.

Today SelectionTest is annotated with RobolectricTestRunner and native graphics mode. It holds the application context and a list of ActivityControllers, and its @After method pauses, stops and destroys each controller. Its private start method builds an activity from an intent, calls setup, records the controller, idles the main looper and returns the activity. openPicker starts MainActivity and clicks the current-book button. It reads the next started intent from the reader's shadow, asserts that it targets SelectionActivity, and starts that. openedReader runs the same pattern the other way round, from picker to MainActivity. Two small helpers, header and bookButton, both just cast a view to TextView and return its text as a string. ReaderTest repeats nearly all of this. It has its own start, startReader, bookButton and a click that idles the looper afterwards. Its teardown also resets AppCompatDelegate night mode to MODE_NIGHT_FOLLOW_SYSTEM.

The cause is plain duplication across the two test classes, and the two copies have already drifted. SelectionTest never resets night mode. A test that changes the night mode can therefore leak that setting into a later picker test, depending on the order in which the tests run.

I will add an abstract base class, AppTest, that carries the runner and GraphicsMode annotations, a protected context, and the controller list. Its teardown also resets night mode, so both suites get the reset. It offers start, startReader, a click that idles the looper, a text helper that works for any Activity, and startedBy. startedBy takes the next started intent from an activity's shadow and asserts that the component class name matches the expected type. It then starts that activity. The alternative would be a JUnit rule or a static utility class. The annotations and the @After hook go naturally on a superclass, though, and both tests already share the same shape, so inheritance is the least intrusive choice. header and bookButton collapse into text(activity, id). The picker's header calls, including the one on inputTextFilterBooks, which is an EditText and so still a TextView, become text calls.

SelectionTest then extends AppTest and drops its own annotations, fields, teardown, start, header and bookButton. It also drops the imports that no longer have a use: Context, Intent, SystemClock, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, GraphicsMode, ArrayList and List. openPicker becomes startReader, then click on currentBookButtonId, then startedBy with SelectionActivity. openedReader keeps its check that the picker is finishing and then returns startedBy with MainActivity. One subtle difference is that openPicker used to call performClick without idling afterwards, while the shared click idles the main looper. That should be harmless, because the next started intent is recorded either way. The test that calls Utils.updatePreferencesCurrentData still reaches context, now as the inherited protected field. ReaderTest gets the same treatment, with its bookButton calls becoming text on currentBookButtonId.

startedBy has to keep the exact assertion that already existed in both places, so that a wrong target activity still fails loudly. start must keep idling the looper after setup, because the picker's assertions depend on that. Every controller created through startedBy must be recorded, so that teardown destroys pickers and readers that were opened more than once, as in eachTabsButtonOpensTheReaderWithItsDefaults.

No new test cases are needed. The existing picker and reader tests are the check that the shared base behaves like the copies it replaces. They should all pass unchanged in their assertions, regardless of the order in which they run, now that night mode is reset for both suites.